FragileBlock edits tile flags with raw numbers: -1793, 256, 0, -128, -129, 0x7f and 0x80. Comments beside them explain the bit arithmetic, but nothing in the code says what each bit means. That makes the walkmesh and destruction logic hard to read and easy to get wrong. It can also drift from the tile-flag layout that Map defines. I want these literals expressed through the flag names the map already uses for direction, base and object bits. Behaviour must not change at all, and the comments should no longer need to restate the arithmetic.

FragileBlock works directly on the packed short values in the map's tile array. In updateWalkmesh it ANDs both the block's position and checkPos with -1793, which is the complement of 0x700 and clears the direction bits. It then ORs in 256 for the block tile and 0 for the tile above. prepareDestruction ANDs the tile with -128, which clears the low seven bits and keeps 0x80 and above, before rebuilding the walkmesh for both tiles. The upward scan in the tick logic tests `& 0x7f` against zero and `& 0x80` against nonzero. Final removal ANDs with -129 to drop only the object bit.

Each of these is correct arithmetic, but the meaning only lives in the comments. Map already has named constants for this layout, which is why I'm adding its import here. They are MASK_DIRECTION for 0x700, DIRECTION_BLOCKED for 0x100, DIRECTION_FREE_SAME_Z for the zero direction value, MASK_BASE for 0x7f, and BIT_OBJECT for 0x80. Using those names ties this class to the single definition of the layout. I still need to check in Map that each name has exactly the value the literal had.

I'm writing the clearing masks as `(short) ~Map.X` rather than adding separate inverted constants to Map. The complement states the intent ("everything except these bits"), and no other file has to change. The arithmetic checks out: ~0x700 is -1793, ~0x7f is -128 and ~0x80 is -129, so the AND operands are bit-identical. The short cast keeps the existing andTileInfo call shape. The OR values go in without a cast, so I have to confirm that orTileInfo accepts those constants as typed, whether they are declared short or the method takes an int. Otherwise a narrowing cast is needed there too.

The edge cases are all about identity of values. ORing DIRECTION_FREE_SAME_Z, which is zero, is a no-op just like ORing the literal 0. I keep it because it says explicitly that the tile above becomes freely walkable at the same height after the direction bits are cleared. The loop conditions in the upward scan keep their bounds and comparisons. Only the operand spelling changes. I'm trimming the comments that quoted the decimal masks so they describe intent instead, while keeping the explanation of what is cleared and kept.

No behaviour should shift, so a test should pin the raw tile values. After updateWalkmesh, the block tile's direction bits should equal 0x100 and the tile above should have them cleared, with other bits untouched. After prepareDestruction, the tile's low seven bits should be zero while 0x80 survives. After final removal, only 0x80 should be cleared. Running those checks against values recorded from the current code would confirm the refactor is exact.